The mud surface laid under water by SurfaceBuilderInit needs a mud block to place, and this block registry does not provide one. Provide a plain mud block with dirt's properties, as the older block registry defined it, so the mud surface builds with a real block.

This class holds the mod's deferred register, BLOCKS, along with RegistryObject entries such as TUFF_WALL. SurfaceBuilderInit's mud surface probably expects a mud block from the block registry, and none is defined here. The older registry described it as a plain Block that copies dirt's properties. So the fix is a public static final MUD_BLOCK, built with Block.Properties.m_60926_ applied to Blocks.f_50493_.

I'm making it a direct instance created when the class loads, not a BLOCKS.register entry. A direct field matches how the surface code refers to it: a Block it can use straight away, with no .get() call on a RegistryObject. The catch is that the block exists before the deferred register runs, and it is not registered through BLOCKS. Whether that is enough for how the surface builder places it still needs a look. A test should load this class and confirm that MUD_BLOCK is non-null and that the mud surface places that exact block under water.